The app trusts too much of what reaches it. Any launch intent can open an arbitrary web page or pop the update dialog pointing at any APK, even one sent by another app. Camera and other web permission prompts are granted for every page origin. A single failed image or script triggers the "connection issue" fallback and reloads the default server. Separately, the update server can now mark a release as mandatory, but the dialog still lets users dismiss it or choose "Remind Me Later" or "Never Remind Me Again". Launch links, update offers and permission grants should be limited to the configured server, only real page failures should trigger the fallback, and mandatory updates should not be skippable.

Right now `MainActivity` shows the update dialog whenever `showUpdateDialog` is true, whatever `apkUrl` it carries. It loads `intentUrl` after a delay as long as it starts with "http". `onPermissionRequest` grants `request.resources` unconditionally, and `onReceivedError` calls `showServerError()` for every failed request, including sub-resources. The update dialog is always cancelable and always adds the remind and ignore buttons.

For intents, I'll require both the URL to open and the `apkUrl` to start with `"$baseUrl/"`. Keeping the trailing slash means a host that merely begins with the same text doesn't match. When the check fails, nothing special happens, and the activity just loads its default scan page. For permissions, comparing only the origin's scheme and authority against `Uri.parse(getBaseUrl())` is simpler than matching prefixes, because the origin carries no path. Anything else gets `request.deny()`, and I return out of the `runOnUiThread` block so I never grant after denying. For errors, `req?.isForMainFrame == true` limits the fallback to page loads. A null request therefore no longer triggers it, which I think is fine.

For mandatory updates, the dialog uses `setCancelable(!mandatory)` and only adds the remind and ignore buttons, with their spacers, when the update is not mandatory. "Update Now" stays in either case. That means `showUpdateDialog` needs a `mandatory` value. The notification service now reads `mandatory` from the JSON and puts it on the intent as an extra, so the intent branch should read that extra. The in-app `checkForAppUpdate` path probably needs to parse `mandatory` from its own response as well, and I still need to check that.

Tests should cover several cases. A foreign intent with an outside `open_url` and `apkUrl` should end on the default scan URL with no dialogs shown. Camera requests should be granted for the server origin and denied for an outside one. A sub-frame error should produce no toast and no reload, while a main-frame error still falls back. A mandatory offer, from launch or from the notification, should give a dialog that can't be cancelled, offers only "Update Now", and has no remind buttons.